The lazy-list item renderers, including the one for metro alert groups, depend on an interface with an unclear name (r_2) and call Composer and ComposerKt through single-letter methods such as W, e, q, X, Q and N. The code is hard to read and hard to check against what the Compose runtime expects. I want these renderers to use the standard Kotlin four-argument function type and the readable Composer and ComposerKt API names, with rendering behaviour left exactly as it is today.

Today MetroAlertItemContent implements r_2. Its renderItem builds the dirty mask with composer.W and composer.e and gates the body with composer.q. It brackets trace events with ComposerKt.j, n and m, and wraps the metroItem call in composer.X and composer.Q. When execution is skipped it falls back to composer.N. The logic is ordinary Compose item code, but none of these names says what it does. A reader has to infer from the bit masks (6, 48, 147 and 146) and the shape of each call that they mean changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and the trace functions.

I'm implementing kotlin.jvm.functions.Function4 directly, because renderItem takes exactly four arguments: the item scope, the index, the composer and the changed flags. For each call I'm swapping in the matching readable name and keeping every argument as it is. That covers the masks, the group key -1539201353, the trace key 802480018 and the LazyDsl.kt:178 string. The METRO_STATION comparison and the metroItem call stay the same, so a METRO group still renders as line alerts. I'm not reshaping the control flow, so the skip path and the trace begin and end pairing stay identical.

The same rename applies to BusAlertItemContent, StopItemContent and LineItemContent. In those it also covers changedInstance, rememberedValue and updateRememberedValue, along with Intrinsics.areEqual and CollectionsKt.last. The other renderers keep their existing semantics, including the remembered click handlers and the isNotLast comparison against the state's list. Any other files that import r_2 probably need the same treatment, and I still need to check. A test should compose a metro group, both station and non-station, and assert that the same items render as before, and that recomposing with unchanged inputs still skips.